The targeting condition class has fallen out of step with the rest of the SDK. It still refers to the old attribute value source, the old JSON-to-map helper and the old read-only meta data type, while session state now carries its user attributes in a `SessionConfig`. Conditions that target on a user attribute (for example "plan equals pro") need to parse, encode and evaluate against the current types, so that meta data with attribute targeting is applied correctly. JSON encoding and decoding failures should reach the caller rather than stay hidden.

Right now `Condition2` reads its value source from JSON. If an attribute key is present, it builds an `AttributeValueSource`. A `MATCHES_MAP` operand goes through `JsonUtils.toMap` before `Cache.castValues`. The simple evaluation path, `evaluateSimple`, along with its helpers `lookupValue` and `checkPresent`, takes a `ReadOnly` meta data object. The session state the SDK now builds wraps attributes in a `SessionConfig`, and the attribute source type used elsewhere is `AttributeCriterion`. So this class is probably the one piece still written against the older shapes. It will not line up with how a session's attributes reach a condition.

The fix is to align the class with those types rather than add adapters. `fromJson` constructs an `AttributeCriterion` for the attribute key. The map operand goes through `ValueComparator.toMap`, which the new `Condition.fromJsonArray` also uses. The three lookup methods take a `SessionConfig`. I could keep `ReadOnly` and convert at the boundary, but that would leave two parallel meta data types in the evaluation path for no gain. I am also making `lookupValue` package-visible instead of private, so other code in the package can resolve a key the same way conditions do.

The JSON entry points are `fromJson`, `toJson`, `toJsonArray`, `toJsonEntry` and `toJsonArrayFor`. Each will declare `throws JSONException`. On Android, `JSONObject.put` and the getters throw that checked exception. Declaring it lets a malformed or unencodable condition surface to the caller, instead of being folded into a partial object. I still need to look at the method bodies, to see how each one currently avoids or absorbs the exception. Every caller of these five methods then has to either propagate or handle it. That includes whatever serializes rule sets and the code that sends condition data with events. I need to go through each call site rather than assume they already catch it.

Behaviour inside the evaluation should not move. `evaluateSimple` still answers only for `IS_NULL`, `LACKS_KEY` and `IS_INVALID_OPERATOR` when the operand is null or not a String. `lookupValue` still returns null when `checkPresent` finds the key missing, via `metaData.contains(key)`. For a `MATCHES_MAP` condition whose operand object is absent, `optJSONObject` returns null and the operand stays unset, as before. `toJsonEntry` still returns null for anything other than `EQUALITY` or `LIST`. I only need to confirm that `SessionConfig` offers the same `contains` and value access that `ReadOnly` did, with the same semantics for missing keys.

The other call sites need updating too. Anything still passing a `ReadOnly` into condition evaluation needs to pass the session's `SessionConfig`. Code that constructed `AttributeValueSource` directly needs the new type. Any switch on value source types during `toJson` should probably be checked to make sure `AttributeCriterion` still encodes its key under the same JSON name, so a parse-then-encode round trip is stable.

A test should build an equality condition on the attribute `plan` with operator `EQUALS` and operand `pro`. It should evaluate that condition against a `SessionState` whose `SessionConfig` holds `plan` set to `pro`, and again with a different value and with the key absent. The first case should match and the other two should not. Applying meta data through `SyncManager.updateState` with that state should then show the targeted variant in the snapshot. A round trip through `toJson` and `fromJson` should give back an equivalent condition.